Saving an edited course in the course center should behave like deleting one: the edit dialog closes and the course and category lists reload, so the user sees the saved title and description. The save should go through the same backend client as other course operations. The screen's categories are now category items rather than plain strings, and the save action has to accept that.

Today the update action collects the course id, edited title and description, token and base URL. It then launches on the IO dispatcher and calls a standalone updateCourse helper with CourseCenterScreenUpdateDone as its completion. That path does its own request work, separate from the backend object the rest of the screen probably uses. Its completion also differs from the delete flow, which already closes the dialog and reloads courses and categories. The categories state now holds CategoryItem values instead of strings, so the constructor parameter must change too. Otherwise it no longer matches what the screen passes in, or what the reload writes back.

I will call backend.updateCourse(courseId, title, description) directly inside the IO coroutine and wrap it in a try/catch that logs any exception. Afterwards I switch to Dispatchers.Main with withContext and invoke CourseCenterScreenConfirmDeleteAction. It takes exactly the same state holders as the old completion, so I can reuse it rather than keep a second, near-identical handler. A comment will say that reuse is intentional. The token and base URL are still computed, but the update no longer needs them, and I should check whether anything else still does. A failed update is only logged, and the dialog closes and lists reload either way; whether it should also set errorMessage still needs a look. A test should check that backend.updateCourse gets the right id, title and description, and that the dialog closes and the reload runs on the main thread afterwards.